On the modify-information screen, turning off the gesture password switch wipes the entire ACache. Any other cached data is lost along with it, not just the gesture password. Turning the switch off should only remove the gesture password stored for the current phone number, so unrelated cached values survive. The row hiding and the resume behaviour should stay as they are.

Right now the switch listener's off branch calls ACache.getInstance(this).clear(), which empties the whole cache instance, and then hides rl_modify_gesturepassword. The gesture password is stored and read under a single key, the phone number from SPUtils.getString(..., "phone", ""), as onResume's getAsBinary call shows. So clear() does far more than disabling the feature needs. The existing comment even points out that it is not a removal of only the phone entry. Other parts of the app may keep their own entries in the same cache, and this probably destroys them. The fix is to call ACache's remove with that same phone key, so the key used for deletion matches the key used for lookup.

One edge case matters. onResume calls setChecked(false) when no password is stored, and that fires the listener if the switch was on. So the removal also runs after returning from CreateHandPasswordActivity without saving anything. Removing a missing key should be harmless, but I still need to confirm that ACache.remove tolerates it. If the phone is unset, the key is the empty string, the same one the read uses, so the two stay consistent. I'll update the file header and the onResume comment so they describe removal rather than clearing. A test should store the gesture password plus an unrelated cache entry, toggle the switch off, and check that only the phone-keyed entry is gone and the row is hidden.